The review list screen, and several search and novel-list screens alongside it, call the shared library through cryptic single-letter methods such as holder.a, holder.d and OkHttpUtils.e().a(...).b(...).a().b(...). Nobody can tell from reading these calls what they do, so the screens are hard to maintain and easy to break. The library offers descriptive names for the same operations. Every call site should use those names, so the code reads clearly and keeps the same behaviour: same text bindings, same image loading, same review request and same error logging.

In the review list's convert method, holder.a(id, text) sets text on the username, datetime, content and like-count views. holder.d(id) fetches the like icon and the avatar ImageView. The review request chains OkHttpUtils.e().a(url).b("str", str).a().b(callback). Reading the pieces, this is a POST to TheNote.reviews with one "str" parameter, built and then executed with the callback. The error path logs with LogUtils.a.

I'm mapping each opaque call to its readable name. a becomes setText, d becomes findView, and the HTTP chain becomes post().url().addParams().build().execute(). LogUtils.a probably corresponds to LogUtils.d, a debug-level log; I need to confirm that in the library before relying on it. I'm not wrapping the library in my own helpers, since that would add an indirection layer instead of using names the library already has.

Some holders also use c and y; those become getView and getItemView. Other fragments use the same adapter, recyclerview and HTTP calls, so they have to change in the same pass or the build mixes old and new names. That includes the search fragments, BNove_Fragment1 with enablePullRefresh, and the item decoration add and remove calls. The checks I care about are that each review row still shows the username, date, text and like count. The like icon must still pick dianzan_true or dianzan_false from getIslike() == 0. The reviews request must still post "str" to TheNote.reviews, and a failure must still log "评论列表" with the exception message.